In the shopping cart opened from the local life tab, each item row has a check circle, a title, a price and a number box. Nothing checks that these parts sit apart on screen. A layout change could make one draw over another, for example a long title running under the price, and the existing cart tests would still pass because they only check which text shows. I want the cart tests to catch a row whose parts overlap or are not visible, so users can always read and tap each one.

The existing cart tests follow one path. They sign in, seed the cart through Shopping.setCart, start MainActivity with Robolectric, close the popup ad, click R.id.local_life_cart_container, take the next activity as ShoppingCartActivity and wait until the item title shows and no loading is left. Their checks are about content: text like "¥" or "删除", and whether loading has finished. Nothing checks geometry, so a row where the title covers the price would still pass.

I'll add a test that uses the same path with one item, "鸭血粉丝汤套餐", and finds its row with Shopping.cartItem. For the four parts (shopping_cart_child_chk, _title, _price and _num_box) I get each on-screen rectangle with getGlobalVisibleRect. I assert that each call returns true, because a part that is hidden or has zero size would otherwise give an empty rect and pass the overlap check by accident. Then I compare every new rect with each one already collected, using Rect.intersects. Rect.intersects uses strict comparisons, so parts that only touch at an edge are allowed, and touching is fine for a row laid out side by side. The failure message prints both rects so the overlap is easy to see.

I avoid asserting a strict left-to-right order of x positions. That would fix a particular arrangement in place, when the real requirement is only that no part covers another. Checking every pair also catches vertical overlap, not just horizontal. If the current row layout already overlaps, the layout will need adjusting as well, and that still needs a look.